The punch kind codes (3 pre-in, 1 in, 2 pre-out, 9 out) are written as bare numbers in the punch dialog, and the same numbers are repeated in the toast, list adapter, detail screen and main screen. That makes the mapping easy to get wrong or out of step. Every screen should refer to one shared, named definition of these kinds.

PunchDialogActivity preselects a radio button from the incoming kind, with cases 3, 1, 2 and 9 for pre-in, in, pre-out and out. When the user confirms, it turns the checked button back into those same numbers. PunchDetailActivity, PunchListAdapter, PunchToast and MainActivity each carry their own copy of this mapping. Comments in those files even have to remind readers that the codes are "the same as elsewhere." A typo or a future change to one code would silently break only one screen. I want every one of these switches to read from named constants on MainConst: ACTION_PREIN, ACTION_IN, ACTION_PREOUT and ACTION_OUT. I am not introducing an enum, because kind is stored and passed around as an int, and switch cases need compile-time constants.

The constants must be static final ints holding exactly 3, 1, 2 and 9. That way stored punches and the existing behaviour stay the same, and they remain legal case labels. I will go through all of the files together. MainActivity has several switches, and its comment says the mapping must stay the same. A test should check each constant's value and round-trip each radio button through the dialog.